Two public helpers in DoubleMath have names that do not match what they compute. normalizeBits actually returns e^x, and roundBits actually returns atan(x). Callers such as the tile-coordinate math in MapUtils are hard to read and easy to misuse. The methods should carry names that state the function each one computes.

Both methods take and return raw double bits. The first splits x into k·ln2 + r with |r| ≤ ln2/2, sums the series for e^r and scales by 2^k, so it computes e^x. The second folds values above 1 with atan(x) = π/2 − atan(1/x), halves the argument twice and then runs the series, so it computes atan(x). Their Javadoc already says this, but the names normalizeBits and roundBits suggest something unrelated. The MapUtils latitude formula nests them as roundBits(normalizeBits(...)), which hides that this is the standard 2·atan(e^y) inverse-Mercator step. I'm renaming them to expBits and atanBits, which matches how logBits is already named next to them.

No method bodies change, so behaviour stays identical. This is a rename only. Every caller has to move to the new names. MapUtils is one. I still need to search the rest of the project for other uses, since these methods are public. A test could pin expBits against Math.exp and atanBits against Math.atan on a few values, including negatives and arguments above 1.